The touch handler in MusicControlLayoutRunnable switches on the raw integers 0, 1 and 2 for touch actions. A comment is the only thing that explains them. That makes the drag-and-tap logic harder to read and easier to get wrong. The cases should be readable on their own, with no behaviour change.

Right now onTouch switches on event.getAction() with case labels 0, 1 and 2. A comment above the switch says these are ACTION_DOWN, ACTION_UP and ACTION_MOVE. On down, the handler records the raw X and Y in activity.retryCount and activity.lastSize and stamps lastClickTime. On up, it does the same recording and checks for a tap within 500 ms. On move, it computes the delta from the stored raw coordinates. The logic is fine, but the magic numbers force a reader to trust the comment.

I'm replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE and dropping the comment that only existed to decode them. The constants are compile-time ints, so the switch still compiles and the behaviour is identical. I'm not switching on getActionMasked(). That would change how multi-touch pointer events are dispatched, and it is a separate decision. Nothing else needs to change, and existing tap and drag behaviour should still pass as before.